The permission helper compares the app's target SDK against a bare number, 23, and other classes compare the device API level against 21, 23 and 26 the same way. These magic numbers are hard to read and easy to get wrong. Version checks should say which Android release they mean, with behaviour unchanged.

In GDPermissions, the request path checks whether activity.getApplicationInfo().targetSdkVersion is below 23. If it is, it calls onHandlerCallback with PERMISSION_SUCCESS straight away, because runtime permissions only apply to apps targeting Marshmallow or later. Otherwise it goes on to collect the permissions still needed. The logic is correct, but the literal 23 doesn't say it means Marshmallow. I'll use Build.VERSION_CODES.M instead, which has the same value, so the comparison and the early-success branch behave exactly as before. That needs an android.os.Build import. I'm not adding a helper or a new constant of my own, because the platform constant already documents the intent.

The same cleanup goes elsewhere so the codebase reads consistently. GameWebViewClient's legacy onReceivedError guard gets M. GDFirebaseMessagingService's notification-channel check gets O. Every SDK_INT comparison in NetworkManager gets LOLLIPOP. Nothing changes at runtime, so a test would only need to confirm that an app targeting below M still gets the immediate success callback and one targeting M or later still goes through the request flow.